The message service component pulls its dependencies from AppComponent through accessors whose names have nothing to do with what they return. For example, getSocketUseCase() supplies a SessionRepository, getCookieStore() a CityCache, and getCommonConfig() an AppManager. The same mismatch appears in the common, album and night-life components.

Anyone reading or debugging the wiring has to look up each accessor to learn which object it hands back. This makes the code easy to misread and easy to miswire.

Each AppComponent accessor should be named after the type it provides, and every component that reads from AppComponent should use those names consistently.

Today DaggerMessageServiceComponent builds one anonymous Factory per upstream dependency. Each factory's get() calls an AppComponent method and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Factory type parameters say what is expected: UserRepositoryImpl, SessionRepository, PresentCache, AppConfig, UserCache, LiveShowCache, CityCache, CloudFileDataStore, PurchaseBpFileDataStore, MuteCache, AtCache, TableCache, ContactCache, UserPrefs, AppManager and StatisticsHelper. The methods called are unrelated names such as getRepositoryHub, getDataConfig, getRequestRepository, getAccountRepository, getLiveRepository, getSessionStore, getSettingsRepository, getFeedRepository, getCacheStore and getAppSettings. The first factory calls getAppFramework, which gives no clue about what it returns.

The cause is that the accessor names on AppComponent don't describe their return types. The code works only because each accessor happens to return the type the factory declares. Nothing in the name lets a reader check that. A slip is easy to make, because the field names don't help either: userRepositoryProvider, for instance, is a Factory<SessionRepository>.

My plan is to rename the accessors after the types they return: getUserRepositoryImpl, getSessionRepository, getPresentCache, getAppConfig, getUserCache, getLiveShowCache, getCityCache, getCloudFileDataStore, getPurchaseBpFileDataStore, getMuteCache, getAtCache, getTableCache, getContactCache, getUserPrefs, getAppManager and getStatisticsHelper. The first one becomes getMessageHandler. I considered two alternatives. One is to keep the old accessors and add well-named aliases. The other is to rename only the factory fields here. Both leave two vocabularies in play and still hide what each AppComponent method returns, so I prefer a clean rename at the source.

Behaviour should not change. Each factory still delegates to the same underlying binding and still reports a null on get() with the same message, not at build time. The comment above the first factory already says this, and it stays accurate. I am deliberately leaving the field names and the initialization order alone. The order matters because later providers depend on earlier ones, and the comments about DoubleCheck memoization and setting the injector last must keep holding. The one thing I need to be careful about is that every new name resolves to the same binding as the old one, not merely to a binding of the same type.

The rename reaches beyond this file. The AppComponent interface and probably its generated implementation have to expose the new names. Every other component that reads from AppComponent must switch too. DaggerCommonComponent, DaggerAlbumComponent and DaggerNightLifeComponent do, for AppManager, ActivityPresenter, Navigator, SessionRepository, SchedulerProvider, CommonParams, FragmentProxy and LifecycleProxy. A project-wide search for each old accessor name should find any remaining callers. The compiler will flag any I miss once the old methods are gone.

Testing needs only a little. The build compiling is the main guard. Beyond that, a test should check that each provider in the message service component returns the same instance AppComponent exposes for that type, so a swapped pair of same-typed accessors can't slip through. A second test should check that a null from an AppComponent accessor still surfaces as a NullPointerException with the existing message when get() is called, not when build() runs.